The third constructor of MultiHolder types its repository and subscription parameters with opaque names (ij.a_2, cs.e_2). That makes call sites hard to read and to check. The constructor should declare what it really takes, the country icon cache and an RxJava3 composite disposable, so the dependency types are clear at a glance.

The kind-3 constructor of MultiHolder takes a use case, a repository and a composite subscription. It sets kind to 3 and stores the use case in source and the repository in extra. The use case keeps its bm.c_2 type. The other two parameters are typed as ij.a_2 and cs.e_2, names that say nothing about their role. Those classes are probably CountryIconCache from app.flags and RxJava3's CompositeDisposable. If so, I can import both and use them in the signature without changing behaviour.

I'm only changing parameter types, not the field assignments. If the old types really are those same classes, callers compile unchanged. If they are only distinct aliases or wrappers, every caller of this constructor will need a look. I also still need to check how the subscription argument is stored and disposed, since that part of the body isn't in front of me. Type checking is the main guard here. A quick test building a kind-3 MultiHolder with a real cache and disposable, then checking that kind equals 3 and that source and extra hold what was passed, would pin it down.